The album list adapter no longer compiles against the current common-work and bean APIs, so the album component can't be built. The code still treats the dialog JSON callback as raw and its response as untyped. It reaches into adapter layout ids, album relation names and comment reply text through accessors that no longer match their declarations. I want the adapter to build cleanly, with the response body typed instead of cast. Behaviour must stay exactly as it is: the share and save switches driven by the module settings, the relation name, and the comment text.

Today the adapter calls HttpSet.moduleSet in two places with an anonymous raw JsonDialogCallback: the comment-and-share popup on the item, and the image tap that opens the preview. Its onSimpleSuccess takes Response<*>, so the body has to be cast with as? BaseBean<*> before extraData can be read, and the fallback is spelled emptyMap<String, String>(). The callback is plainly generic now; the presenters around it already write JsonDialogCallback<BaseBean<String>> and JsonDialogCallback<BaseBean<AlbumMsgListBean?>?>. A raw subclass and an override taking Response<*> therefore no longer match the base signature, and that is the main compile error.

I'll parameterise both callbacks as JsonDialogCallback<BaseBean<Map<String, List<ModuleSetBean>>>> and override onSimpleSuccess with the matching Response type. That shape is what ModuleSetBean.canShare and the preview's canSave logic probably expect as extraData, and I should confirm against their parameter types. With a typed response, response?.body()?.extraData needs no cast. The fallback can be a plain emptyMap() whose element types are inferred from the left side. Keeping the safe cast together with a typed callback would just be noise, and it would hide a real type mismatch instead of surfacing it at compile time.

The other errors are accessor shape mismatches. The adapter assigns resId as a property in init and on the two nested spItemAdapter instances. That only works if there is a readable property, and it probably is only a setter now, so I'll call setResId there. albumInfoBean.showRelationName becomes getShowRelationName(). AlbumMsgAdapter needs the same edit, so it is probably a function that synthetic-property syntax doesn't reach. CommentBean goes the other way: getReplyShowText() becomes the property replyShowText. Elsewhere, is_zan is assigned directly instead of through set_zan, and ChildBean.childBean becomes getChildBean(). Those edits live in the presenters, not in this file. I'll leave untouched the places here that already compile, such as albumInfoBean.is_zan == 1, albumInfoBean.time and ChildBean.getSchIds().

Behaviour has to stay put, and I'll check each spot. Under MjManager.isZhangtong() the popup's second flag is still the negation of canShare for ModuleSetType.Album; otherwise it is true. If extraData is null it still becomes an empty map, as it did before. PictureSelector.canSave is still set from the fresh settings before the preview opens. Both popup and preview are still built only inside onSimpleSuccess, so a failed request opens nothing. One subtle difference: before, a body that wasn't a BaseBean quietly turned into an empty map. Now the type comes from the callback's parameter, and I should check how the callback parses to be sure it is built with the same generic type.

Other files change alongside this one. There are small accessor files for the kotlinx.android.synthetic packages for the album fragments and activities, which give rv_data, refreshLayout, layout_empty and similar lookups by id. There is also a SpanUtils object for the comment spans. This adapter uses rv_comment, so whatever provides that accessor needs a look too. The rest of the module should be compiled in one go, so no similar raw-callback or accessor mismatch is left behind.

For verification, the first bar is that the album component compiles with no unchecked-cast warnings on these callbacks. Beyond that, a test should pin down the share flag with Zhangtong on and canShare both true and false, and with Zhangtong off. It should check that a null extraData still gives an empty map and the default canShare result. It should confirm that canSave is applied before the preview opens, that the relation name and reply text render as before, and that item and image layouts still inflate album_item_list, album_item_img and album_item_comment.